In the post editor (FTActivity), the content field stops accepting text after about 10 characters and cuts the text oddly, which makes normal posts impossible. The limit should be 5000 characters, with the cursor kept valid after trimming. Reloading picture data also shows images more than once.

The TextWatcher on mEtContent now rejects anything past 10 characters and calls s.delete(9, selectionEnd). That limit looks like a leftover testing value. The delete range also depends on where the cursor is rather than on the length of the text, so it can cut text in the middle or in the wrong place. I'll raise the limit to 5000 and delete from 5000 to s.length(), so exactly the overflow is dropped wherever the user pasted or typed. Because the text is trimmed and set again, the old selectionStart can point past the end. I'll clamp the selection with Math.min against mEtContent.length() to avoid an IndexOutOfBounds.

In the map-loading callback, picList gets the entries for keys "1" to map.size() appended without being emptied first. Running the callback again duplicates the pictures, so I'll clear the list before filling it. Tests should check that a paste over 5000 characters ends at 5000 without crashing, and that loading twice gives map.size() entries.